On the head-hunter list, picking an industry through the industry search screen does not narrow the list. After going back, the hunters shown and the industry filter label stay as they were. Choosing "银行" from search should filter the list right away and show "银行" as the industry label.

In IndustryFragment, a pick made from the search results ends by calling initSelectCheck(). That call probably marks the matching leaf in the tree and, as the comment says, overwrites code with that leaf's id when the name matches. Nothing after it tells the host about the selection. Tapping a leaf in the tree presumably does report back, through CallBack.onSelectedIndustry, so the search route is the one that never reaches the list's filter. I'll call CallBack.onSelectedIndustry(jobTitle, code) right after initSelectCheck(). Placed there, it gets the code initSelectCheck may have rewritten and not the raw search id. I would rather make this one call than add a second path to refresh the list. I still need to check that a search pick doesn't fire the callback twice, in case initSelectCheck already triggers it through a checked-change listener.

The test opens the industry filter on the hunter list and goes to search. It types "银行" and waits for exactly one result, then taps it and goes back. It waits for the list to shrink to one entry, checks that "Kevin Zhao" appears, and checks that cb_industry reads "银行". Together these pin down the filtering and the label update.